When topic registration fails at login (for example, the device is offline), the user ID stays saved, so later home page loads never retry and the user gets no notifications. Failures should allow a retry. The page-loading spinner also never appears, and JavaScript alerts should be handled only by the toast.

Right now `TopicRegistrationTask` runs on a background thread. On an `IOException` it prints the stack trace and stops. The "ID" preference has already been stored by then. The next home page load probably sees that ID as already handled and skips registration, so the failure is permanent. I'm giving the task an `onFailure` callback that it calls from the `IOException` branch. `MainActivity` passes a callback that removes only "ID" from the shared preferences and leaves the user type alone. The removal goes through `runOnUiThread` because the callback fires on the worker thread. I'm not adding a retry loop inside the thread, because retrying on the next page load is simpler. Other exception types still end the thread without resetting anything.

Two smaller fixes go in at the same time. `onPageStarted` creates a `ProgressBar` that is never attached to the layout, so making it visible does nothing. It should use the existing `progress` view instead. In `onJsAlert`, the toast shows the message and the result is confirmed, but the method then returns the value from super. That value probably doesn't report the alert as handled, so it should return true.

The test should log in while Firebase is offline. It should then pump the main looper until the stored value reads "null 3". After that it logs in again while online and expects "42 3" plus the topics "ID42" and "TIP3".